The login screen's network calls (requesting an SMS code, fetching user info, SMS login and password login) pick their background scheduler through an unclear accessor, `Schedulers.d()`. Many other presenters do the same. Nobody reading the code can tell which thread the requests run on. We want these calls to say plainly that they run on RxJava's standard I/O scheduler and still deliver results on the Android main thread, so the code is readable and easy to reason about.

In `LoginPresenter`, each of `sendSmsCode`, `fetchUserInfo`, the SMS login method and `pwdLogin` builds a Retrofit call through `RetrofitManager`. Each one subscribes on `Schedulers.d()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to a `BaseNetObserver`. The name `d()` says nothing about the thread. These are blocking HTTP requests, so the scheduler they need is `Schedulers.io()`. That is probably what `d()` already resolves to, but I still want to confirm it before relying on it. The same pattern turns up in the coupon, work-bench, car, ad, version and activity presenters. In the coupon presenters `AndroidSchedulers.c()` appears alongside it, and it plainly stands for the main thread.

I'm naming the scheduler directly rather than wrapping it in a shared helper that applies both `subscribeOn` and `observeOn`. A helper would touch every call site's structure. The direct name keeps each chain reading exactly as before, with only the scheduler name clarified. The `observeOn(AndroidSchedulers.mainThread())` step, the observers, their loading flags and the comment about `colorBean` all stay as they are. This is not meant to change behaviour, only to make it legible.

The other presenters using `Schedulers.d()` need the same treatment so the codebase is consistent. The one place that is not an I/O swap is the geocoding `Single` in `EditFenceViewModel`. It runs on its own new thread, so it gets `Schedulers.newThread()` instead. A test should override the I/O and main-thread schedulers through the RxJava plugin hooks. It should then check that each login call subscribes on the I/O scheduler and that callbacks reach the view on the main thread.